Click tracking goes through a method called `Tracker.f`, whose name says nothing about what it does. This makes click handlers across the app hard to read and search. The call should carry a descriptive name, so every click-listener call site clearly reads as "track this click".

Every click handler starts by passing the clicked view to `Tracker.f` before doing its own work. In this ad view, the promoted caret listener tracks the click and then opens the feed tuning menu. The view's own `onClick` tracks the click and then logs the ad click through `FLAdManager`. The name `f` is opaque; its purpose is unclear unless you open the tracker. I am renaming the call to `Tracker.onClick` so intent is obvious at each site and the calls are easy to grep. A shim that keeps `f` alongside the new name would leave two spellings in use, so I prefer a clean rename everywhere.

The tracker method itself probably gets renamed in the same sweep, and every caller has to move together, or the build breaks. That includes Java listeners, Kotlin lambdas, and the `doOnClicked` extension. The ordering of tracking before the handler's own logic stays the same, so behaviour should not change. Compilation is the main check. A test could still confirm that a click on a listener reaches the tracker exactly once before the action runs.